When a user finishes the profile-completion step after social sign-up, the app stores their token but does not mark them as logged in. On the next launch they are sent back through login. A completed profile should leave the user fully logged in.

In CompleteProfileActivity, both success paths parse the token from responseBody and call session.setToken(token), then build the UserInfo from user_info. Neither path sets the "isLogin" flag, so the session holds a valid token while still reporting the user as logged out. This matters more now. LoginActivity is about to set "isLogin" only when the social-login response actually carries a token (and, in one branch, user_info). Users who are redirected to complete their profile therefore arrive here without the flag. This screen is the only place that can set it for them.

The fix is to call session.setFlagFromKey("isLogin", true) right after setToken in both branches. That way the flag is set together with the token, not on some unrelated later step. A test should run each branch and check that, after a successful response, the session has both the token and "isLogin" set to true.